When a manager opens a paid order's detail screen and uses "create same order" from the options menu, the original order is changed as a side effect. When its detail is reopened, it no longer shows the refund button the way a paid order should. Creating a new order from an existing one must leave the source order and its payments untouched, so that paid orders can still be refunded afterwards.

In OrderDetailedPresenter, the "create same order" path builds a fresh Order. It then assigns the shown order's paymentInfos list straight to the new order and calls PaymentInfo::clearIds on every element. The list and its elements are the same objects the shown order holds. Clearing ids on them strips the original order's payment records of their ids too. The paid order probably then reads as having no valid payments, which is why its detail stops offering a refund.

The fix is to stop sharing. I will take the payment infos from a copy of the shown order, via this.order?.clone()?.paymentInfos, and clear ids only on that copy. Making a new list around the same elements would not help, since clearIds mutates the elements themselves. Cloning the order is the means the code already offers for copying. I still need to check that Order.clone deep-copies paymentInfos rather than sharing element references; otherwise this changes nothing. The null-safe chain keeps the case where there is no shown order behaving as before. The comment should say that the copies' ids are cleared.

The test should pin down what a user sees. Log in as manager, pay for a croissant, and open the order from the in-progress "All" list. Choose create_same_order from the options dialog and wait for the detail to finish. Then reopen the same order and assert that orderRefundButton is shown. The dialog is reached through ShadowDialog.getLatestDialog, so that import is needed.